Screens that check whether a feature is allowed have no source that reflects the signed-in user's actual rights. They should ask the authorization service, so each screen's permission check matches what the current user has been granted and stops drifting from it.

AuthorizationService already implements AuthPrefs and DocumentSender and has a hasPermission(permission) check that logs whether each permission is granted. Screen-level checks go through a separate Permissions contract, which probably declares isEnabled(permission: Permission). Nothing ties that contract to the user's real rights yet. The simplest fix is to let AuthorizationService implement Permissions and have isEnabled delegate to hasPermission. That keeps one source of truth instead of copying the permission logic into a second class. It also adds the logging side effect to every screen check, which I can accept.

The Koin module that now binds Permissions to some other implementation still needs a look, so that screens get this service, probably the existing singleton. A test should assert that isEnabled returns the same value as hasPermission for both a granted and a denied permission.